In the drug list, a drug with no price shows wrong information when its row is a reused one. It can show the quantity and unit of the drug in the row above, plus that drug's total price. Each row should always show its own quantity, unit and usage text. When a price can't be worked out, the price should be blank. A misleading price on a prescription list is a real problem.

In `DrugAdapter`'s getView, the packing-unit branch (WhatUnit "0" or "") computes the price text first. It does this with `Double.valueOf(price)` times `Integer.parseInt(TotalNum)`, and only then builds `info`. When price is missing or can't be parsed, the exception fires before `info` is assigned. The catch only logs it, so binding goes on with whatever `info` already holds, which is probably the previous row's text. The price view is never touched, so a recycled row keeps the earlier drug's "¥…" total.

I'll move the price line after the `info` assignments so the row's own text is always built first. In the catch, I'll set the price to an empty string so nothing stale survives. I'm not adding a special null check on price. A failure in either price or TotalNum should land in the same place, and the catch also covers a bad TotalNum. The preparation-unit branch builds its info before any price, so I'm leaving it alone. The test binds a priced row, then reuses its view for a drug with no price and TotalNum "1", unit "支". That drug's WhatUnit is probably blank by default, so it takes the packing-unit path. The test asserts that the info text starts with "1支" and that the price is empty.